The welfare screen's data-loading code no longer lines up with the renamed membership and state models. The expiry field on the membership status and the exchange plans list in the UI state now use new names. Loading must compile again and show membership expiry and exchange options as before.

In loadDataCore, I build a MembershipStatus from vipInfo. When the user is a VIP, currentLevelId is non-null and the expiry comes from calling parseVipExpireTime as an extension on vipInfo?.expireTime. Otherwise it is null. Later I copy plans into the UI state field named plans. The models have moved on. MembershipStatus now calls the property expireTime, and the state now holds the plans under exchangeGroups. parseVipExpireTime is probably now a plain function that takes the nullable string, so I call it with vipInfo?.expireTime as its argument and drop the receiver form.

I keep the behaviour the same. Expiry is parsed only when currentLevelId is non-null, the non-VIP branch still builds MembershipStatus(null, null), and the same plans value is passed under the new name. I still need to check that the new parseVipExpireTime handles a null input the way the old extension did. A test should cover three things: a VIP with an expiry string gets a parsed expireTime, a non-VIP gets null, and exchangeGroups carries the loaded plans.